When sharing or forwarding a message in the member-management flow, failures are swallowed silently: the user gets no feedback at all. Also, "分享成功" is shown whenever the server returns code 5008, even when the call's boolean result is not true. The user should see an error message on failure and success only on real success.

Right now onSendSuccess and onForwardSuccess show "分享成功" whenever msgInfo.code is 5008 and ignore the Boolean they receive. The doc comment even says the Boolean is unused. onSendError and onForwardError are static methods with empty bodies, so any Throwable from the send or forward stream is dropped. Being static, they also cannot reach the presenter's view. I'll make both success handlers require code 5008 and Boolean.TRUE.equals(aBoolean). Using equals rather than unboxing means a null result counts as not-success instead of throwing. I'll make the error handlers instance methods that call view.showErrorMsg with a generic network-error message, and update the doc comments to match.

Whatever subscribes with these handlers probably passes them as method references. Those references need to change from the static form to the instance form, so I still need to check them. I'm also assuming view.showErrorMsg exists on MemberManageView, which I should confirm. A test should check three things: success shows only for code 5008 with a true result, a false or null result shows nothing, and an error shows the error message.